In the shopping cart's edit mode, a failed save of quantity edits is treated as a success: the screen flips back to normal mode with the edited counts still displayed and the user gets no message. On failure, the user should see an error toast and the cart should show the original quantities. Leaving edit mode should also clear each item's edit selection and leave both select-all controls enabled.

At present handleEditResult ignores the Model it receives and always posts mUpdateEditMode on mTopView, so the mode change runs whether the server accepted the edit or not. When the request fails, each bean's join_count keeps the locally edited value, and nothing tells the user. I'll post mUpdateEditMode only when m is non-null and m.code is 200. Otherwise I'll show a long Toast built from ErrorCode.getErrorString, passing code 0 when m is null and m.code with m.msg when it is not. Then I'll reset every bean's join_count to originalCount and call notifyDataSetChanged so the list shows the saved counts again. I'm keeping the user in edit mode rather than reusing the exit path, because that path calls mUpdateEditMode, which suggests the save went through.

The exit-from-edit loop already restores join_count from originalCount. It also needs to clear editSelected, or stale selections come back on the next entry into edit mode. I'll set mEditTextView and mSettlementTextView enabled before their selected state is applied there. It's not clear where they get disabled, probably while the request is pending, so that needs a look. A test should check three things: a non-200 or null result keeps edit mode, shows a toast and restores the counts; a 200 result exits edit mode; and exiting clears editSelected.